The LAN device manager repeats itself in two places that have to stay consistent. Opening a socket to a device and opening one to the server use the same connect, configure, wrap and register steps, each with its own cleanup when something fails. Tearing everything down on logout and when the selector loop ends also uses the same sequence, written out twice. A fix made to one copy can easily miss the other. I want each of these to exist once, with the current behaviour kept: the same error reporting, the channels still closed on failure, and the selector still closed when the loop exits.

Today a device connect and the server login each open a `SocketChannel`, connect it with `CONNECT_TIMEOUT`, switch it to non-blocking, wrap it in a `SocketConnection` and register it with `selector` for `OP_READ`. Each keeps a nullable `channel` outside the try block so its catch of `IOException | RuntimeException` can call `closeChannel`. Teardown is duplicated the same way. The runnable posted on logout clears `account`, `loginRequested` and `retrying`, then drops the login, closes the server and every LAN connection without reporting, and stops the search. The end of the selector loop repeats that sequence, less the two flags, and then closes `sel`.

I'll move the opening steps into one private helper. It takes the endpoint name, host, port and the connection's boolean flag, and returns the registered connection. The flag's meaning is unclear to me. The device path passes `isTransp`, the server path passes false, and I'll leave both as they are. The helper opens the channel before its own try block, so a failure inside `SocketChannel.open()` leaves nothing to close. Any later failure closes the channel and rethrows the same exception. Java's precise rethrow lets the helper declare only `IOException` while it still passes runtime exceptions through. The callers keep their existing catch blocks and reporting. The device path still logs and dispatches event 15 with error code "-4". The server path still logs and calls `connectFailed()`. They no longer need their own channel variable or their own `closeChannel` call.

For teardown I'll pull the shared part into a private method: clear `account`, drop the login, close the server and every LAN connection without reporting, and stop the search. The logout runnable resets `loginRequested` and `retrying` and then calls it. The loop exit calls it and then closes `sel` itself, because only the loop owns the selector. This is a small change of order on logout, since `account` is now cleared after the two flags. The whole body runs inside one posted runnable, so I don't expect that to matter. I'm keeping the flag resets out of the shared method because the loop exit never touched them before, and I don't want to change that path's behaviour as part of a cleanup.

There is an alternative: have the loop exit post the logout runnable. It doesn't work, because the loop is ending and the runnable might never run before the selector closes. A direct call is the right shape. Copying the list of LAN connections before closing them stays inside the shared method, so closing one connection can't disturb the loop over the rest.

Tests should cover several cases. A device whose connect fails still gets event 15 with "-4", and its channel is closed. A failed server connect still reaches `connectFailed()`. A successful connect registers a readable connection. Logout closes the server and all LAN connections, stops the search and forgets the account. Ending the loop does the same and also closes the selector.